The profile-edit test that covers editing two texts stops too early. It confirms that the backend stores the two edited texts, that the tab reports the profile as updated, and that the preview screen opens on the member's own user id. It never checks what the preview actually displays, so a preview that shows stale or empty cards would still pass. The test should go on to open the preview and confirm that its cards show both edited texts. Only then does it prove that the member sees the edits they just saved.

Right now `editTwoTexts_theBackendStoresThemAndTheTabSaysSo` types "Hiker and cook" and "Nurse" into the first edit fields and saves. It then waits for the started intent and checks two things: that the intent targets `SingleUserActivity`, and that `USER_ID_EXTRA` equals the single account's userId. A comment says the preview opens on the member's own profile, but nothing inspects what that screen renders. The class doc has the same gap, since it only promises that the preview opens "on the member". I want the test to follow the intent into the preview and assert on visible text, and I want the name and doc to say so.

To do that, I build the activity from the captured intent with `Robolectric.buildActivity(...).setup()`. The preview has no public accessor for its list, so I read its lazy binding by reflection. The field is named `binding$delegate`, I unwrap the `Lazy`, and I cast it to `SwiperBinding2` so I can reach `userRecycler`. This is brittle, but the file already reaches into bindings the same way elsewhere, and probably so does the onboarding test's `bound` helper.

The card list needs its own layout step. `laidOut` currently lays a RecyclerView out at a fixed 20000px height because the paused choreographer runs no layout pass. A tall list like that may still not bind every card of a swiper-style preview, and it doesn't reflect how the member scrolls. So I give `laidOut` a height parameter that defaults to 20000, which leaves existing callers unchanged. I also add a `cardTexts` helper. For each adapter position it calls `scrollToPosition`, lays the list out at a phone-sized 1920px, and collects the texts from `texts(...)`. If there is no adapter yet, the item count falls back to 0, so the result is simply empty and the surrounding `await` keeps polling.

The cards probably load asynchronously from the backend. For that reason the assertion lives inside `await("the edited texts in the preview")` and passes only when both "Hiker and cook" and "Nurse" appear somewhere in the collected texts. I don't assume which card holds which text, so reordering the cards won't break the test. The test should pin down that both saved texts reach the rendered preview, not just the backend. I rename it to `editTwoTexts_theBackendStoresThem_theTabSaysSo_thePreviewShowsThem` and reword the doc and the inline comment to match.